The WeChat share code in ShareInfoManager (the mini-program share) and in H5ActivityShareModelAdapter (the chat and moments items) fills share data through explicit Java-style setter calls, such as setTitle, setScene and setData. That reads poorly in Kotlin. We want these call sites to read as idiomatic Kotlin property assignments. Every shared field, including the scene values, must stay exactly the same.

At present the WxShareData builder block in ShareInfoManager, and the two WxShareData instances in H5ActivityShareModelAdapter, set every field through setX calls. That covers title, description, scene, thumbnailUrl and data, plus userName, webpageUrl, path and miniProgramEnv on WxShareMiniProgramData. Kotlin can treat get/set pairs as properties, and the adapter already assigns webpageUrl that way inside its apply block. So the setter style is simply inconsistent. I will write each call as an assignment, which keeps the same values and the same order. The mini-program item keeps scene 0, the adapter keeps 0 for chat and 3 for moments, and convertWxShareThumbUrl still wraps only the thumbnail.

One thing needs care. Inside withData the receiver is probably the share-data object, so a bare `data =` has to resolve to its data property and not to some outer name. `title` and `description` have the same concern. I still need to confirm this against the actual receiver type. Assignment syntax also only works if these classes expose matching getters, or Kotlin properties, with nullable types. I need to check that before relying on it. Behaviour should not change. A test could pin down that the built share data keeps the same title, scene, thumbnail and mini-program fields.